When I open a wallpaper's tag or colour from its details, the Browse listing I land on still carries the search, filters or trending sort from whatever I was browsing before. A tag search can stay limited to an old colour. Each such listing should start clean.

Right now `selectTag` moves to Browse, clears `favoritesOnly` and calls `updateSearchQuery(tag)`, but it never touches `browseFilters`, `categoriesPage` or `browseTrending`. A colour filter left over from earlier still applies under the tag search. `searchByColor` swaps in new filters through `applyBrowseFilters(null, null, color)`, but it leaves the search text, the trending flag and `categoriesPage` alone. `browseBack` already resets exactly these four things, but it also calls `reloadCatalog()`.

I'll move that reset into a private helper that does not reload, and call it from `browseBack`, `selectTag` and `searchByColor`. I won't just call `browseBack` from the other two. That would reload the catalog once, and then the search or filter call would probably load it again. The helper has to run before the new query or colour is applied, otherwise it would wipe them. The test should leave a red colour listing on Browse, then tap a tag chip. It should then check that the filters are all null and that the listing contains non-red wallpapers, each carrying the tag.